The binding command for the cancellation click is typed against a `Unit` in the `unnamed` package. Elsewhere in the project, click commands are declared as `BindingCommand<Unit>` with Kotlin's own `Unit`, so this generated binding does not match and will not compile cleanly. It should use Kotlin's `Unit`, like the other bindings.

In the cancellation layout's binding class, `executeBindings` declares the local `viewModelOnCancellationClick` as `unnamed.BindingCommand<unnamed.Unit>`. It probably receives the view model's `onCancellationClick`. On the Kotlin side, commands are declared as `BindingCommand<Unit>`, which is `kotlin.Unit`. Examples are the empty-state view model, which is moving off `BindingParam`, and the roll-call commands, which are dropping the nullable `Unit?`. The new binding adapters, apart from `showLock`, take `BindingCommand<Unit>?` as well. A local typed with a different `Unit` will probably not accept that value, so the fix is to type it as `kotlin.Unit`.

I could add a `Unit` alias inside `unnamed`, but that would keep the mismatch hidden. Correcting the type argument is simpler, and it is what the other generated bindings (image item, plan classes item, answer-sheet topic) are getting. Nothing else in this method needs to change. A build of this module should confirm that the binding compiles against the view model's property, and that a click still reaches the command.